The Bedrockite pickaxe, shovel and hoe each expose their registered tool through a static field named `block`, even though it holds an `Item`. The name misleads anyone reading or referencing these tools. The field should carry a name that matches what it holds, consistently across the three tool classes.

Each tool element class (ItemBedrockitePickaxe, ItemBedrockiteShovel, ItemBedrockiteHoe) declares a `@GameRegistry.ObjectHolder` static final field of type `Item` called `block`. Forge fills it in by the registry name, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The behaviour is fine. The problem is only the name, which suggests a Block and makes references like `ItemBedrockitePickaxe.block.getToolClasses(...)` read oddly. I'll rename it to `item`. The ObjectHolder annotation keys on the registry string, not the field name, so injection should be unaffected.

A plain rename is better than adding an alias, which would leave two names for the same thing. Every reference has to move with it: the `registerModels` call in each class and the tool-class assertions in BedrockstuffTest. Other code probably touches these fields too, such as recipes or creative tabs, so I still need to search the project for `.block` usages on these classes. The existing test that checks `[pickaxe]`, `[shovel]` and `[hoe]` through the renamed field is enough to pin the rename down.